The portfolio refresh button, along with other buttons across the app, is moving away from ImageButton. Auto-refresh is tied to ImageButton, so the portfolio screen breaks with a ClassCastException if the layout's or action bar's refresh control is a plain Button. It needs to work whichever view type supplies the refresh control.

AutoRefreshTimer keeps the refresh control as an ImageButton field and takes one in its constructor. PortfolioFragment casts the result of findViewById for portfolio_refresh_button to ImageButton, and it falls back to the action bar fragment's getPortfolioRefreshButton. Other screens are switching these controls to Button, so that cast, and the timer's parameter type, no longer fit. Rather than trading one concrete widget type for another, I'll widen the field and parameter to View. The timer probably only needs view-level behaviour on the button, though I still need to check that its tick and finish methods call nothing beyond View. With View, the fragment can drop the cast entirely.

PortfolioFragment's field and the local `button` it passes to the timer change to View too. The null check that triggers the action-bar fallback stays as it is. The return type of getPortfolioRefreshButton needs a look so that it can be assigned to a View. A test should show auto-refresh starting and ticking with a Button as the refresh control, with nothing thrown.